The Robolectric test driver can log in and reach the main screen, but it cannot go further than that. Tests for the "me" area need more: logging out, changing the avatar, password and phone, sending feedback, and managing linked accounts. To do that, a test has to tap title-bar actions, answer confirmation dialogs, click rows in RecyclerView lists, and let the background service that the app starts actually run. Right now every test would have to rebuild these steps by hand. Add shared helpers for them so that scenario tests stay short and read like user actions.

At present the driver offers login, typing, clicking views by id, fetching the next started activity, toasts and a waitUntil helper. That covers the login flow. It has nothing for the kinds of UI the "me" screens use. A title banner holds its actions in child groups rather than under stable ids. Dialogs are shown through AlertDialog or through custom Dialog subclasses such as the app's own ones. Lists are RecyclerViews backed by BaseQuickAdapter, and LinkAccountActivity now has such a list. Some flows also hand work to TaskService. In Robolectric, startService is only recorded and never executed.

For the service, I wait with waitUntil until the shadow application reports a next started service. Then I build TaskService through Robolectric.buildIntentService, call create() and handleIntent(). This runs it the way the system would, and it avoids reaching into the service's internals. It does assume the recorded intent is meant for TaskService, which is probably true for the flows under test.

For the title bar, I find R.id.titlebanner. I assume the custom left part is child 0 and the action container is child 2, which I still need to check against TitleBanner's layout. An index of -1 taps the last child of the left part, which is how MeTest opens the me screen from the main fragment. A non-negative index picks an action. After the click I idle the main looper so that posted work settles.

Dialogs come in two forms. For an AlertDialog I use getButton(which) with BUTTON_POSITIVE and the other constants. For any other Dialog there is no such API, so I walk the decor view and collect Button instances in order, then pick one by index. Both paths first idle the looper so that the latest dialog exists, and assert that it is not null. Afterwards they idle again. A dialog whose buttons are not Button subclasses would not be found, and that is acceptable for now.

For rows, a RecyclerView under Robolectric has no layout pass, so findViewHolderForAdapterPosition returns null. I measure it exactly at 480 by 1600 and lay it out, then assert that a holder exists. A position past what fits on that height would fail the assertion, so tests should keep lists short. The imports grow to cover Dialog, Button, AlertDialog, RecyclerView, TaskService, ShadowDialog and the list types. The real proof is MeTest: logout confirms through the positive button, and linked-account rows are clicked and unbound. Each helper should be exercised at least once there.